In the restock etalase adapter, two names tell a reader nothing about what they do. The private helper that sets the price text is called `logic`, and the second parameter of the listener's `onChangeCart` is called `aLong`. Anyone reading the plus/minus handlers, the amount text handling or the binding code has to open the helper or guess what these mean. I want the helper and the parameter to say what they are, so the adapter is easier to follow and review. Behaviour must stay exactly the same.

The private helper `logic(data, jumlah)` has a doc comment saying it sets the price text. It checks whether `getSpecialPrice()` is "0", then falls back to `getDefaultPrice()`, and leaves the text alone when both are "0". It is called from four places: the minus handler after decrementing `jumlah`, the plus handler after incrementing it, the branch where an edited amount goes to `onChangeCart`, and the binding path where `jumlah` is loaded from `restokData.selectByItemIdAndType`. The name `logic` describes none of this, so each call site looks opaque.

I'll rename it `showPrice`. That matches the doc comment and what the helper does. A name like `updatePrice` would be worth considering, but "show" fits better, because the helper only writes display text and, when both prices are "0", writes nothing. I'm keeping the signature and the body as they are, including the `jumlah` parameter, so the only change at each call site is the name. Because the method is private, all of its callers are in this class and there is nothing else to update.

Separately, in the `OnClickListener` interface, I'll rename the `aLong` parameter of `onChangeCart` to `amount`, which is the quantity parsed from the text field. In Java, parameter names in an interface declaration do not bind implementers, so any class implementing this listener still compiles unchanged. Renaming the parameters in those implementations too would be tidy, but that needs a look and is not required. One catch is that the ViewHolder also has a field called `amount` (the EditText). The interface parameter only exists inside the interface declaration, so the two do not clash, but a reader could briefly confuse them.

Nothing changes at runtime. The existing comment about `clearFocus` coming after `setText`, where the watchers can see the text and also call `onChangeCart`, still holds exactly as it does now. A test would only need to confirm that the price text for special, default and both-zero prices is the same as before after plus, minus, manual edit and bind. A successful compile covers the rename itself.